The checkout screen no longer compiles against the current user-info handler. The handler now exposes the user id as a property rather than a function, so every place on this screen that loads the cart, refreshes it, or updates payment data breaks the build. The screen should build and keep passing the same user id as before.

Right now this activity reads the user id by calling userInfoHandler.userId() in four places: fetchCartData, refreshCart, and the two payment paths, updatePaymentData and updatePaymentDataAndNotify. The handler has moved to exposing userId as a property, and two of the other screens being updated alongside this one make the same switch. So these calls probably fail to resolve. The fix is to read the property at each of the four call sites. Every other argument in each call stays where it is, including the positional integers and the IP lookup, because only the way the id is read has changed.

I won't add a compatibility userId() function back onto the handler. That would hide the inconsistency instead of removing it. I still need to check whether any other callers in the project use the old call form. A test for this should confirm that checkoutCart, addToCart, and both payment-update calls receive the handler's current userId value unchanged.